In the security handshake, pulling the server key out of the decrypted response is written as a free helper that takes the decrypted text as an argument. It reads awkwardly next to the surrounding calls. It should read as an operation on the decrypted result, with behaviour unchanged.

Today the handshake decrypts the raw server response with EncryptionService.decrypt, using the IV taken from decryptedServerResponseDataArray. It then calls extractServerKey(result, getDeviceUnique()). An empty string from that call counts as failure, and nothing is stored unless serverKey is non-empty and serverResponse is non-null. What I want is for the call to read as something done to the decrypted string, so I am turning the helper into a String extension and calling result.extractServerKey(getDeviceUnique()). That keeps the receiver obvious and matches idiomatic Kotlin better than adding a wrapper object.

The helper's logic must not change. It should still return "" on failure so the existing empty check keeps working. The helper's declaration probably lives elsewhere, and any other callers using the old two-argument form need updating too, which still needs a look. A test should pin that the extension gives the same output as the old function for matching and non-matching device-unique values, including the empty-string case.